The address picker dialog (province, city, district) shows stale or conflicting selections. After switching province, the district header keeps the old district's name, and previously chosen cities or districts can stay highlighted next to the newly preselected first entry. Reopening the dialog can also carry over highlights from an earlier session. An empty province or city list can crash the dialog. The picker should always highlight exactly one entry per level, with headers matching the current choice, and should tolerate empty lists.

When a province is picked, the handler sets `binding.address` and, if the city list exists, marks `cities[0].chosen` and sets `binding.name`. It never touches `binding.phone`, so the district header still shows the district from the old province. It also only sets the first flag to true and never clears the others. A city chosen earlier in that province keeps its flag, and two rows end up highlighted. The city handler has the same flaw for districts. The province handler also guards with `cities?.also`, so a non-null but empty list reaches `cities[0]` and throws.

The setup code builds the province list from `province.copy()`. A data-class copy is probably shallow, so the nested city and district objects are the same instances held in the cached area list. Their `chosen` flags survive from one opening of the dialog to the next. I could deep-copy every city and district, but that touches the model types. Clearing the nested flags on each copied province during setup is simpler and gives the same clean starting state. It does write to the shared cached objects, but only to reset flags that nothing else should depend on. I will check that. In the province and city handlers I will assign every flag from its index, so exactly the first one is true. I will also replace the nullable guard with an `isNullOrEmpty` check, and clear `binding.phone` whenever the province changes. The header fallback will use `firstOrNull` so an empty province list no longer throws. The later `cityName` initialisation path still needs a look to confirm it selects by name after the reset.

Tests should cover several cases. Switching province should clear the district header and leave exactly one city chosen. Switching city twice within a province should leave one district chosen. Reopening the dialog should show no leftover highlights. Empty province and empty city lists should not crash.